The ad configuration class no longer fits the rest of the ad code. It builds its request lists from an old request type and calls helper, parser, loader, country and region-check entry points under names that the shared ad code no longer offers. The lists it returns therefore cannot be handed to the loader and mediation code, which now work on the shared request type. The class should build the same lists as before, in the same order and under the same conditions, but against the current shared APIs, so that the ads pipeline builds and runs again.

Every builder in AdConfig follows the same pattern. It seeds an ArrayList<AdRequest> with three defaults in the order "h", "m", "r", reads one stored configuration string, and runs the server-order parser before the order loader. When str is empty and the device is in a blocked region, it clears the list. It then passes the list, empty or not, to the final filter. The entry points (getInterstitialAds, getMainAds, getFunnyAds, getBannerAds, getQuitAppAds, getSplashAds) first choose keys by an exact, case-sensitive match on the country code. None of that logic is wrong. The problem is that AdConfig is written against names that are out of date.

The request type is the main cause. AdConfig imports model.AdRequest, but AdOrderLoader now imports adrequest.AdRequest, and the mediation layer (MediationAdapter, AdLoader) loads from adrequest.AdRequest and reads the unit id to pick an adapter. A list of the old type cannot reach that code, so AdConfig has to switch to adrequest.AdRequest. Once it does, the helper, parser and loader calls must use the methods those classes expose today. On the loader side that means loadAds(context, list, key), loadAdsWithKey for the interstitial path that also carries the key holder, and loadNativeAds with the index i for the native path. On the parser side it means parse for the first builder and parseOrders for interstitials. The native path keeps parseNative with i. Country lookup moves to CountryUtil.getCountryCode, and the block check moves to AppConfig.isBlockedRegion.

I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it. It would leave two names for every operation and a second request type beside the one mediation uses, and the comments in AdConfig already assume a single shared list type flowing from parser to loader to filter. Calling the current APIs directly keeps one path.

One point needs care. I bind each call by its arguments. The first builder passes (list, setting, tag), which matches addNativeAd. The native builder passes (list, setting, tag, i, weightHolder), which matches addBannerAd. These names look crossed against the builders that call them, and the reason is unclear. Before relying on them I need to read both helper bodies and confirm that each builds the entry its builder expects, with the weight holder and index reaching the native defaults.

The edge cases should stay as they are. A non-empty str still skips the block check, so the list is not cleared even in a blocked region. A cleared list still goes through the filter instead of returning early. The native builder still limits the list after ordering, so the entries it drops are the ones the configuration placed last. Country matching stays exact, so a lower-case "us" still falls to the global keys. I also need to check the other callers of the old AdRequest type and of the renamed helpers. They probably need the same move, and any that remain will break the build.

A test should pin down several things for each builder: the default order "h", "m", "r" before any server order is applied; the server order reordering that list when a stored string is present; the list clearing in a blocked region only when str is empty; and an unlisted or lower-case country code selecting the default keys. For the native builder, it should also check that a different index i produces a list limited independently of other indices.